Device registration code does not line up with the members that the register params, device info, active store and AppInfo actually expose. It writes the location to a field name the params object does not use, reads the app version under the wrong name, takes the Gson instance from the store props and builds the request path with the wrong helper. Both registration branches need to use the correct members so the module builds and the register request again carries the location, version and correct URL.

In DeviceRegisterFunction.invoke, the incoming LocationInfo is stored on params.location. Both branches then serialize with props.gson, and the request goes to props.buildPath(props.registerPath). The first branch also fills deviceInfo.version from AppInfo.getDeviceInfo().appVersionName. No other file changes with this one, so these names are probably the stale ones. I expect the params type to hold the location in locationInfo, the device info to expose versionName, the shared Gson to be AppInfo.gson, and the store to offer buildUrl. I still need to check each of these against its declaration rather than assume.

The fix is to retarget the references, not to add aliases. Adding a location property or a buildPath wrapper on the other side would keep two names for one thing, and the code around this suggests one source of truth. Serializing through AppInfo.gson, rather than keeping a Gson on the store, fits the AppInfo helpers this file already calls, such as orUnknown and getDeviceInfo. Both the deviceInfo branch and the params branch need the same Gson and URL change. Otherwise one path would register against a different URL or with different serialization. The doubled LogUtil.d call and the later mapping steps stay as they are.

A test should invoke the function with a known LocationInfo and check three things. The serialized params contain the location under locationInfo. The request URL is what buildUrl produces for registerPath. productModel and versionCode are still removed from the map before the request. A second case for the deviceInfo branch should check that version equals the device's versionName.